The photo quality options (default, standard, high, original) are bare labels that say nothing about how a picture is prepared for upload. Each level should carry its own target size and JPEG quality, so uploads are resized and compressed consistently, and smaller pictures are uploaded unchanged.

Right now GalleryConst.PhotoQuality is a plain enum of four names. Whatever turns a level into a target width, height and JPEG quality has to live elsewhere, probably as scattered switches. I would rather have each constant own its numbers. DEFAULT and STANDARD share 720 by 1280 at 80, HIGH uses 1080 by 1920 at 90, and ORIGINAL uses 4096 by 4096 at 100, which acts as a ceiling more than a real resize. I am using public final fields instead of getters because the enum is a simple constant holder. I am leaving QUALITY_CODES alone. It has three entries against four enum values, and how the two map to each other still needs a look.

Other parts of the code have to change too. The upload or compression code should read width, height and quality from the enum, and any switch that duplicates these numbers should go. The doc comment states that pictures smaller than the target are uploaded as they are. The resizing code has to honour that and never upscale. It also needs a rule for portrait and landscape pictures against the 720 by 1280 style bounds, which I still need to check. Tests should pin the values for each constant, and should confirm that an image already under the target keeps its size while a larger one is scaled within the bounds.